The range helpers `findOverlappingRanges` and `findAdjacentRanges` take the list to filter as their first argument. Call sites therefore read backwards compared with the standard collection operations they sit beside, such as `filter`. I want these two helpers called on the list itself, for example `spans.findOverlappingRanges(range)`. Their results must not change: same inclusive-endpoint overlap rule, same endpoint-matching adjacency rule. This is a readability cleanup across the rich text code, not a behaviour change.

Both helpers are internal generic functions over `T : ClosedRange<Int>`. Each takes `ranges: List<T>` plus a target range and returns `ranges.filter { ... }`. `findOverlappingRanges` treats both ends as inclusive, so 0..4 overlaps 4..6. `findAdjacentRanges` keeps a range when its `endInclusive` equals the target's `start` or its `start` equals the target's `endInclusive`, so 2..5 matches 5..8. The logic is fine. The trouble is only the shape: a list passed as the first argument sits badly next to the chained collection calls around it.

I am turning each helper into an extension on `List<T>` and dropping the `ranges` parameter. The body then calls `filter` directly on the receiver. I keep the generic bound, the target parameter types and the predicates exactly as they are, so only the call form changes. I update the KDoc wording to say "this list" instead of `[ranges]`. I am not switching to `Iterable` or `Collection`. That would widen the API for no caller I know of, and List matches the current parameter type.

Every caller of these two functions has to move to the receiver form. That is probably the span-handling code around `Editable` in this file and in other files, and it still needs a look, because the old positional calls will no longer compile. I also need to check whether any caller's list is typed so that `T` can no longer be inferred through the receiver. Tests should pin the existing results: a range that only touches an endpoint of the target counts as overlapping, a range sharing one endpoint counts as adjacent, and a target with no matching endpoints, like 2..3 in the KDoc example, returns an empty list.